The sign-up reminder tests boot the real app under Robolectric. They can see preferences left behind by an earlier test in the same JVM, so results depend on test order. Each test should start from empty preferences that belong to its own application instance.

SignUpReminderTest boots the real application through AppDriver and resets Koin after each test. Nothing resets the preference store. Robolectric creates a new application for each test in the same JVM, but PreferenceStore opens its SharedPreferences once per process, through a lazy field, and ties them to the first application. A later test then reads and writes the preferences of an earlier app. The reminder scheduling runs on the first tutorial visit and is probably keyed off stored state, so a stale flag from another test could change what gets scheduled or cancelled.

The fix is a @Before hook, next to the existing @After Koin reset, that calls a shared test helper. The helper replaces PrefsStore's prefsLazy with a fresh lazy bound to the current BaseApplication instance and its appId. Because the field is lazy, preferences are opened only once the app has started. The same problem hits every test that boots the real app, so DeepLinkTest, PushNotificationTest, BluetoothReceiverTest and DownloadCompletionTest get the same hook. The tests should pass in any order.